After winning a PK match, the result screen shows a success popup, but tapping it does nothing. Tapping the popup should open the same share flow the result screen already offers, so a winner can share the victory straight from the popup.

In PKResultActivity, when the player has won and the answers extra is present, the code builds a PkSuccessPop and calls showPop on it right away, without keeping a reference. Nothing is attached to it, so a tap on the popup cannot lead anywhere. The activity already has a share() method, and that is the behaviour the popup should trigger. I keep the popup in a local variable, give it a View.OnClickListener that calls share(), and then show it.

I still need to check that PkSuccessPop has a setOnClickListener that passes taps from its content to the listener. If it does not, that method has to be added there. I also need to confirm that share() works while the popup is still on screen, and decide whether the popup should dismiss itself when tapped. The condition for showing it stays the same: only when won is true and answers is not null. A test should show the popup after a win, perform a click on it, and check that the share flow starts. It should also check that no popup appears after a loss.